A rectangle that represents a bar, or joint piece, offers no direct way to get the ends of its centre line, its thickness, or its length. Callers have to average corner coordinates themselves, and that is easy to get wrong. We want the rectangle to expose these bar measures directly so call sites stay simple and consistent.

Rectangle keeps four corners as public fields x1..y4, and a vertex list is built lazily from them. A bar built from pt1 to pt2 puts corner 1 at pt1 shifted half the thickness to the left. That makes edge 4→1 the start cap and edge 2→3 the end cap. So the centre-line start is the midpoint of corners 1 and 4, and the end is the midpoint of corners 2 and 3. I'll add start() and end() returning Point2, plus scalar getStartX/Y and getEndX/Y so hot paths don't have to allocate.

For the sizes I'll reuse what is already there. Thickness is the side across the centre line, which is height(), and length is width(). That should hold as long as width() measures the 1→2 side. I still need to confirm that before relying on it. Call sites in other files that average corners by hand can probably move to these accessors. A test should build a bar from two known points at a non-axis angle and check that start and end give back those points, and that length and thickness match the distance between them and the chosen width.